When someone opens an organisation node from a school's member list, the archive screen should list that node's sub-groups, including groups nested more than one level down. Today no test exercises this path. A regression here would leave users unable to browse an organisation's structure without anyone noticing. We need coverage that pins the expected listing.

The test class covers only an app's report periods over its message list. It logs in, answers network calls through `run.answer`, and inspects the intents and texts that screens produce. Nothing checks the organisation archive. `OrgArchListDetailFragment.createIntent` takes the calling activity and a JSON description of the node (id, parentId, groupId, name, type, count), which is roughly what the member list hands over when a node with children is tapped. That screen then probably fetches `base/school/treeGroups.json` and renders the tree it gets back.

I'll add a test in the same style. It stubs treeGroups with one child, "Office", which has a nested child, "Finance". It logs in, opens the archive for an "Administration" node, and asserts that the visible texts contain both names. Checking the nested "Finance" is the important part, because a renderer that shows only the first level would still pass a check for "Office" alone. The assertion message prints the shown list, so a failure is easy to diagnose. I'll also widen the class comment to cover both subjects.